On large landscape devices the property listing screen has two problems. When the nearby sold properties request fails, the error toast appears again every time that part of the list recomposes or scrolls back into view, so users see it over and over. Also, the sticky bar does not reliably hide when the footer of a rental listing is on screen, and it does not follow a listing that switches between having rental advertiser data and not. The error should appear once per failure, and the sticky bar should always hide over the right section.

Today the toast for a failed `nearbyPropertiesResponse` is raised straight from composition inside the lazy list item, in the branch for `Async.Error`. That is a side effect in composition. It fires on every recomposition of that item and every time the item scrolls back into view, and it only fires at all if the user scrolls to it. I'm moving it into a `LaunchedEffect` keyed on `nearbyPropertiesResponse`, inside the `Async.Success` branch for the listing. I read `LocalContext.current` and the string with `stringResource` during composition, since composable calls can't run inside the effect. It then fires once per new Error value. If the listing leaves Success and comes back while the nearby response is still an error, the effect re-enters composition and the toast shows again, which seems acceptable. The item's Error branch goes away.

The sticky-bar watcher is a `LaunchedEffect(lazyListState)` that picks FOOTER_SECTION or the agent section once, based on `rentalAdvertiserStickyData`. Its own comment admits that a later null/non-null flip is ignored. Adding `rentalAdvertiserStickyData != null` as a second key restarts the effect only when that choice actually changes. Keying on the data itself would restart it for every content change.

The watcher probably matches sections by lazy item key. The footer `item` has no key, so watching FOOTER_SECTION likely never matches anything. I'm giving it `key = PropertyListingContentSections.FOOTER_SECTION`. I still need to check that no other item in this list uses that key, because duplicate keys crash a LazyColumn.

Tests should pin down three things: the toast shows once for a given error and not again on scroll or recomposition; the bar hides when the rental footer is visible; and the watched section switches when rental data appears or disappears.